On the events list, a pull-to-refresh that fails (for example when the server cannot be reached) leaves the spinner turning forever. The user sees the network toast but the list looks stuck loading, and because the page number was already moved forward, the next request can skip a page. A failed refresh should stop the spinner and leave paging where it was, so the user can simply pull again.

In EventsListActivity the subscriber to mUserPresenter.getEvents has empty onCompleted and onError bodies, so the spinner stops only when an onNext reply arrives. Judging by its behaviour, the presenter probably handles a network failure itself by showing its toast and then completing with no reply, so neither existing callback does anything and viewEventRefresh stays refreshing. The page counter mPage has already been advanced for that request, which would make a retry fetch the wrong page. My plan is to set an answered flag in onNext. When onCompleted arrives without an answer, it passes on to onError. onError stops viewEventRefresh and steps mPage back by one when it is above 1. I prefer this to reading the presenter's toast or changing the presenter's error contract, because other screens depend on that contract. SearchCityInputFragment has the same empty callbacks around its mRefresh, so it gets the same handling.

The test builds the activity and then swaps mUserPresenter for a UserPresenterImp created while the weather.port system property points at a port that was just freed. The property is restored in a finally block. It then sets the refresh layout to refreshing, calls the layout's mListener directly to start a refresh, and waits until isRefreshing turns false. That proves a failed request ends the spinner and does not hang.